The preference sync code still talks to greenDAO through opaque short names like `f20.QueryBuilder`, `queryBuilder.a.a(...)`, `Property.a(...)` and `d().c()`. Nobody can tell from reading it what the query filters on or what the delete does. This is risky in code that deletes a user's stored wine preferences. It should read in plain greenDAO terms, with the same rows matched and deleted as today.

Right now `UserWinePreferenceSync` builds a query on the user wine preference DAO. It calls `queryBuilder.a.a(...)` with four conditions, each made by calling `.a(value)` on `ObjectTypeId`, `ObjectId`, `WinePreferenceGroup` and `UserId`. Then it runs `d().c()`. From the context, the comments and the sibling files, these are greenDAO's `where`, `Property.eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. They just go by unclear names and an unclear package. So I'll import `org.greenrobot.greendao.query.QueryBuilder` and spell out `where(...eq...)` and `buildDelete().executeDeleteWithoutDetachingEntities()`.

I'm choosing the non-detaching delete over `executeDelete()` on purpose. The region repository in this same sweep also moves to `executeDeleteWithoutDetachingEntities`, and keeping that behaviour avoids changing what happens to cached entities. The four conditions are ANDed, so rows in other groups or for other users must still survive. The delete also stays outside the try block, so an error there still goes to the caller.

Other callers of the unclear `f20`/`a20` types need the same treatment, for example the preference queries and the taste profile activity. I still need to check that nothing else imports the old packages. A test should insert preferences for several groups and users, run the sync for one (type, object, group, user) tuple, and check that only the matching row is replaced while the others remain.